The helper that stores and reads the signed-in user and wallet balance has an unclear name and sits under the image-loading library's package, not the app's own. Code that saves the wallet or checks it before a call is hard to read and easy to confuse with library code. It should use a clearly named, app-owned session helper, with no change in behaviour.

In DisplayActivity, handling of a call log saves its wallet through com.bumptech.glide.d_2.M, and startCallTimer reads the balance through d_2.A(this).getWallet(). It refuses to start with a Toast when the call is not free and the wallet is <= 0. The same A/M/L calls and setAppSettings appear in DoVideoCallActivity, CallingApiService, AppCallbackHandler, CallEndSummaryActivity and several tests. Nothing about the behaviour is wrong. The problem is that a one-letter API under a third-party package hides what it does, namely reading the user, saving the user and saving the wallet.

I'll point every caller at app.videocall.base.SavedSession, using getUser, saveUser, saveWallet and setAppSettings. A local wrapper in each activity would leave the odd class in place, so I'm not doing that. It is a pure rename, so the free-call and zero-wallet checks stay exactly as they are. Any remaining callers of d_2 still need a look. The tests should keep pinning the round trip. A saved wallet should read back unchanged, a wallet of 0 should still open the plans, and the server and local balances should still agree after an offer or payment.